The loading dialog's Lottie animation often doesn't start when the dialog is shown. It should start reliably once the dialog's content is on screen. Also, with a back listener set, one back press can call its onBack twice. It should call onBack exactly once per press, including when the key is held down, so callers don't run their back handling twice.

Today animationView is meant to be set in onCreateDialog, and show() calls setAnimating(true) right after super.show. The existing comment already says show commits asynchronously, so at that point the view is usually not there yet and the call does nothing. With a layout passed to the DialogFragment constructor, the content view is probably not inflated when onCreateDialog runs either, so a lookup there likely finds nothing. The reliable place to look up R.id.lottieView is onViewCreated, and it can start the animation at the same moment. I still need to check onCreateDialog for a leftover lookup that might overwrite the field. I'll keep the call in show() as a harmless extra, fix its comment to say onViewCreated starts the animation, and leave onDestroy stopping it as it does now.

The back problem is in onKey. A dialog key listener gets both the down and the up event, and a normal press has repeatCount 0 on both, so the current check calls backListener.onBack twice. Also requiring event.action == ACTION_DOWN means onBack runs only on the first down event. The up event then goes to whatever onKey does after that check, which I should look at so it doesn't dismiss the dialog by itself. Tests should check that the animation is playing after the dialog is shown, and that one back press, or a held key, calls onBack exactly once.